On a doctor's own work-room page, the text, voice and video consultation fee labels always read "[ 免费 ]", whatever fees the doctor has set. Patients and doctors see wrong prices. Each label should show its real fee and say free only when that fee is 0.

Right now DoctorWorkRoomHelper calls getTw_fee, getYy_fee, getSp_fee and getBy_fee and throws the results away. It then hard-codes "[ 免费 ]" into tuwenfee_tv, yuyinfee_tv and shipinfee_tv. The real fee only travels along when a consult button is tapped, so the page can contradict what the user is later charged. I'll make each label depend on its own getter. A fee of 0 still shows "[ 免费 ]". Any other value shows as "[ " plus the fee plus "元 ]", using the getter's default string form, so a fee of 20 probably renders as "20.0". The stale comment about always showing free has to go too.

For the test, I'll extend the own-page scenario in DoctorsTest for D001. Once the scroll view is visible, it should check that the text fee reads "[ 20.0元 ]" and the video fee reads "[ 80.0元 ]". These values depend on what the backend fixture holds for D001, which I still need to confirm. While on that screen, it costs little to also pin servicecount_tv to "3". The test then carries on into the schedule and QR card as before.